When no center point is set, zooming to fit the markers builds map bounds from nothing, so the camera fails to frame the points. With a null center, the view should still fit all the marker positions and simply skip the mirroring around a center.

Today the two-argument getLatLngBounds(centerpoint, pointList) returns b.build() on an empty LatLngBounds.Builder as soon as centerpoint is null. zoomToSpanWithCenter uses that bounds, so with no centerPoint the result is probably degenerate or invalid, or the build may even fail. The field's own comment says the same: a null center makes zoomToSpanWithCenter "build bounds from nothing." The points are there. Only the mirroring step needs a center, so discarding the whole list is the bug.

The fix is to fall back to bounds built from the points alone. I'll delegate to a getLatLngBounds(pointList) overload, which probably already exists in this class, though that needs a look. Reusing it avoids copying its loop into the null branch, and I'll update the field comment to match. An empty pointList still gives an empty builder, so that case behaves as before. A test should check that a null center with several items gives bounds that include every item's position. It should also check that a non-null center still mirrors the points as it does now.